Several fragments and activities override framework callbacks with meaningless parameter names such as paramLayoutInflater, paramViewGroup, arg0 and m. This makes the code harder to read and review. Rename these parameters to the conventional, descriptive names used by the Android APIs, with no change in behaviour.

In RebateCommentsFragment, onCreateView takes its parameters as paramLayoutInflater and paramViewGroup. It uses them only to inflate R.layout.mall_all_fragment without attaching it to the parent. The names carry no meaning, and they differ from the inflater and container names that Android documentation and most fragments use. I will rename them to inflater and container and update the single inflate call that uses them. Because the signature's types and order stay the same, the override keeps working and the method does exactly what it did before.

The same cleanup belongs in the other classes that carry arg0-style names. Those are ConvertFragment's onClick, the onItemClick listeners in RebateSelecteFragment and SearchList_Activity, the onTouch handlers in Main_TB_Fragment, onEditorAction in SearchList_Activity, and the ViewPager callbacks in RebateSelecteActivity. Wherever a body reads a renamed parameter, such as arg2 or m, every use has to change with it, or the code will not compile. A compiling build and unchanged behaviour are enough proof here. No new test is needed beyond the existing checks that these screens inflate and respond as before.